The dialog that announces a new version still logs through the old IflytekLogger, which lives in the app.log package. Logging across the project is moving to the shared AppLogger in the log package. This dialog should use it as well, so its failure and animation messages go to the same place as every other screen's log output.

The dialog fetches lottie animation JSON over an OkHttp call. In onFailure it logs the IOException message. On success it stores the JSON under "lottiAnimJson" and logs the payload, and it logs any JSONException. All three calls go to IflytekLogger.error, which is imported from app.log. Other classes such as M1sCenterActivity and the application class are switching to AppLogger from the log package. If this file keeps the old import, it will either stop compiling once the old class goes away, or it will write to a separate sink.

I will swap the import and the three call sites. The same error level, tag and message text stay, so nothing about behaviour changes except where the output goes. I am not adjusting the odd "angleSignUrl" label or the error level used for a success message, because that is outside a pure logger swap. I should check that AppLogger.error has a matching (String, String) signature. A compile of this module is the main check, and there is no real logic to unit-test here.